The gong-hai creation screen talks to the event bus through the unclear one-letter methods a, b and c rather than the library's named calls register, post and unregister. Many other screens do the same, and some write EventBus.a() instead of getDefault(). This probably does not match the event bus API. The screen should register, post its "school" refresh events and unregister through the standard named calls, so the code builds against the library and reads clearly.

In CreateGongHaiActivity, onCreate subscribes with EventBus.getDefault().a(this) and onDestroy tears down with b(this). After a successful upload, the activity posts either a GongHaiEventBean or an EventMessage, both typed "school", through c(...). Which one it posts depends on SpUtils' getputPositionTrue(). The comment in onDestroy already says the call unregisters, matching the registration in onCreate. So the intent of each letter is clear even though the names are not: a is register, b is unregister, c is post. I rename each call to its named method and leave the surrounding logic alone, including the branch on getputPositionTrue and the toast.

I considered adding a small wrapper, but the other edited files simply call getDefault() with register, post and unregister. Plain library calls are the least surprising choice. The same mapping has to be applied across the project, including the EventBus.a() forms, which become getDefault(), and the fully qualified org.greenrobot.eventbus uses. A check should confirm the project compiles and that a subscriber to GongHaiEventBean or EventMessage receives the "school" refresh after an upload. The screen should also stop receiving events once it is destroyed.